The log photo upload screen misbehaves in several edge cases. A picture can be deleted after publishing starts but before its upload reports any progress. Taking a photo with no storage mounted can put an earlier shot's image in the new slot, or crash. A picker or camera result that returns after the screen was rebuilt, for example after a rotation, has no target slot. A server answer that is not JSON crashes the add and modify callbacks. All of these should be refused, dropped or reported as a plain failure. The video screen needs the same delete rule.

In the slot delete handler, each of the four slots checks the `upload` map for the image's tag. Removal is refused only when the status is 2, and status 2 is set on the first `onProcess` callback. Between queuing an upload and its first progress, the status is probably still 0. In that window the delete goes through: `upload.remove` drops the record while the upload is still running for that path. So I will treat 0 the same as 2 in all four slots. That blocks deletion from the moment an upload is queued. I am not moving the status-2 assignment earlier, because the progress callback stays the natural place for it. The comment in `onProcess` should say that blocking now starts at 0. The video screen has the same rule with INIT and PROCESS and gets the same widening.

The camera path fails when no storage is mounted. That branch shows a toast and sets `origUri` to null, but it leaves `protraitPath` as it was. The camera result then lands in `onActivityResult` case 1 and shows whatever path the previous shot left. If there was no previous shot, `protraitPath.startsWith` throws. I will clear `protraitPath` in that branch and have case 1 skip when the path is null. Then the slot stays empty with no tag. Clearing the path alone would only turn the wrong image into a crash, so case 1 needs the guard too.

A rebuilt screen is another problem. If the activity is recreated while the album or camera is open, `onClickViewId` comes back as 0. `findViewById(0)` then gives no view to put the result in. The lowest-risk fix is to ignore the result when `onClickViewId` is 0, along with the RESULT_OK check. Saving and restoring the clicked id, and the camera path with it, would keep the pick. That means more state to carry, and I would rather drop the result cleanly first.

The network callbacks assume a JSON body. If the server answers with plain text, `json` is null. The modify callback then calls `json.optString` and crashes. Both add callbacks do the same whenever the status is not NETWORK_ERROR. For the add paths, I will add a `json != null` condition next to the network check, so a non-JSON reply falls through to the default `what = 3`, the add-failed message. For modify, `what` is currently declared without a value and set in both branches. I will default it to 4, which means modify failed. The success branch will require non-null JSON, and the rejection branch, which shows the server message and sends 2, will run only when JSON is present. The comments should list the new outcome.

A network error in modify still sends nothing to the handler, and that stays the same. The upload loop and the cache writes after a success are also left alone. The other files in this change are background. The comment screen frees its submit flag on failure and steps the page back on a failed load-more. Those are separate fixes with their own test lines.

The test should pin down four things. First, with storage unmounted, a camera pick leaves slot three with no tag. Second, a screen recreated while the album is open drops the returned pick, so its slot tag stays null. Third, with `/log/add` answering plain text, clicking publish and then deleting slot one leaves the album path as that slot's tag. Fourth, the same run ends with the "发布失败" toast. After that, the normal routes are restored so the regular publish still succeeds.